Screen tests under Robolectric leak into each other. A screen's background feed requests can still be running when a test ends, and their results then land in whichever test runs next. The analytics session also carries over between tests instead of starting fresh. Checking which activity a screen opened returns only one pending intent, so older ones remain and can be picked up by a later check. Each test should start clean and finish its own work. The upcoming news, content and race-screen tests also need a short way to reach a screen's list and count its rows.

Today the base class starts the stub server once and, before each test, resets the non-final static fields of BaseActivity so each test behaves like a new process. Nothing happens after a test. The screens load their feeds through AsyncTasks, and under the paused looper those run on Robolectric's default executor, which the test cannot see. A test that asserts on an early state and returns can leave requests in flight. Their onPostExecute then runs on the main looper during the next test and overwrites the statics that the next test just reset. The singleton in GoogleAnalyticsSessionManager is not in BaseActivity, so the reset never touches it either.

My plan is to give the tests their own executor and route every AsyncTask through it with ShadowPausedAsyncTask.overrideExecutor in the @Before. It is a ThreadPoolExecutor with four threads and an unbounded LinkedBlockingQueue. Because the tests own it, they can ask it whether it is idle. The @After waits, using the existing waitFor helper, until getActiveCount is zero and the queue is empty. Then it idles the main looper so the finished tasks deliver their results inside the test that started them. I considered doing the network work synchronously instead, but that would change how the screens behave under test, and the new tests depend on waitFor to observe loading in progress. The executor is a per-instance field, so each test gets a fresh pool. The @Before also clears GoogleAnalyticsSessionManager.instance through reflection, since it is private.

started() now has a problem as well. shadowOf(activity).getNextStartedActivity() hands back the newest intent first, and the older ones stay queued. A screen that launches more than once makes a second started() call return a stale intent. I will take the first intent, drain the rest, and return the first one. The doc comment will say it reports the activity started last since the previous call, or null.

The new tests keep reaching for the list under the pull-to-refresh header, so list() finds R.id.pull_refresh_list and returns its refreshable view. rows() counts the screen's own rows. Once a header is present, the ListView wraps the adapter in a HeaderViewListAdapter, so I unwrap it first. Before any adapter is set it returns -1, which lets a waitFor condition such as rows(screen) > 0 or == 2 poll safely while the load is still running. Item indices passed to performItemClick still include the header, and the tests account for that themselves.

One edge case remains: getActiveCount is approximate. A task moving from the queue to a worker could briefly show neither, which is worth keeping in mind if anything flakes. A task started from onPostExecute during the final idle would also not be awaited. The news, content and race-screen tests should confirm three things: each test sees only its own loads, started() reports the intended activity, and rows() reaches the expected counts.